Under Robolectric, DailyCastApplication.onCreate runs without Firebase having been initialized, because Robolectric installs no content providers. Code started early in onCreate that expects a default Firebase app probably fails. The app should start under Robolectric as it does on a device, so the new tests can launch it.

On a device, Firebase's FirebaseInitProvider sets up the default FirebaseApp before Application.onCreate runs. DailyCastApplication.onCreate calls super.onCreate, sets instance, then CrashReporter.install, SystemTrustManager.installSystemTrust and AppUpgrader.upgrade. Robolectric installs no content providers, so that setup never happens. Anything that reaches for the default FirebaseApp then probably throws. CrashReporter.install is the likely first caller, but I still need to confirm which call actually trips.

I will call FirebaseApp.initializeApp(this) right after instance is set and before CrashReporter.install, so every later step finds the app ready. On a device the provider has already run, and my understanding is that a second call is a no-op. I'd rather not add a Robolectric-only branch or mock Firebase in each test, because onCreate itself is the shared path. A comment will explain why the call is there. The tests that check this are the new Robolectric ones: StartApp launching the launcher activity, PlayerManagerTest and ShareTest. Each needs the application to be created without an exception.